When a generic Shiro `CredentialsException` reaches the exception handler, the response reports ACCOUNT_EXPIRED. That is misleading: the account has not expired, the credentials were rejected. The response should report the username-or-password error that incorrect credentials and unknown accounts already get.

Right now `handleCredentialsException` in `ShiroExceptionHandler` catches any `CredentialsException` subtype that has no narrower handler. It fills the `ResponseData` state and message from `ResponseStateEnum.ACCOUNT_EXPIRED`. A bad credential is a credentials problem, not an expired account, so the client gets the wrong signal. `IncorrectCredentialsException` and `UnknownAccountException` already map to USERNAME_OR_PASSWORD_ERROR, and the test table expects that for them. I'll switch this handler to `USERNAME_OR_PASSWORD_ERROR.getValue()` and `getName()` so it lines up with them.

`ExpiredCredentialsException` is also a `CredentialsException`, but its own narrower handler still wins, so it keeps CREDENTIALS_EXPIRED. Its comment names ACCOUNT_EXPIRED as the generic handler's state, so that comment needs updating, and so does the one on the generic handler. In `ShiroExceptionHandlerTest`, the parameterized case for a plain `CredentialsException("x")` should expect USERNAME_OR_PASSWORD_ERROR with a null message argument. The expired-credentials case should stay at CREDENTIALS_EXPIRED to pin that precedence.